The suspend lambda that opens the token dialog, along with many sibling coroutine bodies, checks its resume result through a project-local helper rather than the standard Kotlin coroutine runtime. These classes should build and behave against the standard runtime alone, so a failed resume is rethrown the usual way.

ShowTokenDialogAction extends SuspendLambda and implements Function1, but the file does not import SuspendLambda. Its invokeSuspend calls CoroutineUtils.throwOnFailure before navigating to mainTokenDialog with a TokenDialogExtra built from the view model's tokenItems. That helper is a local wrapper, so these classes depend on it instead of the Kotlin stdlib's ResultKt.throwOnFailure, which is what suspend lambdas normally call to rethrow a failed resume value. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt and call ResultKt.throwOnFailure directly.

Behaviour should stay the same. The block has no suspension point, so a successful resume still navigates once and returns Unit.INSTANCE, and a failure result is still rethrown before any navigation. The same swap and imports go into the sibling lambdas: SwapCreateSuspendLambda, ConfirmPinLambda, SessionConfigErrorLogger and the rest. Whether CoroutineUtils then has any callers left still needs checking. A test should pin down two things: a failure result throws without navigating, and a success result navigates to mainTokenDialog.